The native module's manager reports "/test/MainActivity" as its main path, and so does the kxy module's manager. Navigating to either module therefore can't reach that module's own test screen. Each module should open its own main screen through the router.

Right now getModuleMainPath in the native module's manager returns the hard-coded string "/test/MainActivity". The kxy manager returns the same string. Neither module's MainActivity carries a route annotation, so nothing distinguishes the two entry points, and the path probably doesn't resolve to either activity. I'd rather not give each manager a different literal. Keeping the path in a shared RouterPath constant ties the manager's return value to the @Route annotation on the native MainActivity, so the two can't drift apart. The kxy manager and the kxy MainActivity need the same treatment with their own constant.

The constants need distinct first path segments, because ARouter groups routes by that segment. Those groups have to be registered at startup. Where ARouter's dex scan finds nothing, the application should add the generated kxy and native groups by hand after init. A test should confirm that each manager's path navigates to its own MainActivity and not the other module's.